The fragments still call helpers through their old Java-style forms. They use a static `Utils.setImage(view, item)`, a `getMActivity()` getter, and `dpToPx(value, context)` with the value first. Shared utilities have moved to Kotlin idioms: extension functions and plain properties. The tips screen therefore no longer matches what it calls, and the project stops compiling consistently. Update the tips screen to the current helper API, as the other fragments are being updated. Behaviour must not change: item sizing, image loading, toolbar and back navigation with ads, and the inert tip-item click. Layout bindings also need a static, do-nothing click handler for tip items that they can point at.

The tips fragment uses the old helper API in several places. It computes carousel item width as screen width minus `30.dpToPx(getMActivity())`. It loads carousel images with `Utils.setImage(ivItem, item)`. It hands `getMActivity()` to `SystemBarBehavior`. Both the toolbar's navigation click and the back-press callback call `getMActivity().showAdsAndNavigateUp()`. The shared code now exposes the activity as a property and image loading as an extension on the image view. The other fragments are moving to `mActivity` and `130.dpToPx(mActivity)` in the same way, so this file should follow.

Most of the work is mechanical. `getMActivity()` becomes `mActivity` everywhere. The `Utils` import gives way to the `setImage` extension import, and the call becomes `ivItem.setImage(item)`. I keep `dpToPx` as an extension on Int, since this file already calls it that way. I could keep a compatibility shim in `Utils` so this fragment is left alone. That would leave two ways to load an image, though, and the sibling fragments are dropping the old form anyway. Converting the call sites directly is cleaner.

Item clicks are a separate need. In code, the carousel binding already consumes clicks with an empty `setOnClickListener`. A layout that binds a click attribute needs a static method to reference. `MehndiDetailsFragment` and `HomeFragment` are gaining companion objects with `@JvmStatic` handlers for this. I'll add a companion with `@JvmStatic fun onItemClick(view: View) = Unit` to match them. I'll comment that tip clicks are consumed on purpose. Whether the tip item layout actually references it still needs a look.

The lazy width computation must still run after the fragment is attached, because `mActivity` has to be available there just as `getMActivity()` did. The back-press callback stays tied to `viewLifecycleOwner`, so it is still removed when the view is destroyed. A test should check that carousel item width still equals screen width minus 30dp, for example 990px on a 1080px screen at density 3. It should also check that toolbar up and system back both trigger `showAdsAndNavigateUp`, that a tip item click does nothing, and that images still load into `ivItem`.